The header view's state-switching code, and the title and back-button helpers in the base fragment activity, cast `this` or `contentLayout` to `View` every time they call `CommonViewHolder.getHolder`. Both are already views, so the cast is noise. It also keeps an import in the header class that serves only the cast. I want these calls tidied so the code reads cleanly, and so lint and IDE warnings about redundant casts go away. Runtime behaviour must not change.

In `MyListViewHeader`, each branch of the state switch (`STATE_READY`, `STATE_LOADING`, `STATE_DONE` and the default) calls `CommonViewHolder.getHolder((View) this)` before setting the hint text. The class extends `LinearLayout`, so `this` is already a `View`, and the cast adds nothing. The same pattern appears in `FrameBaseFragmentActivity.setTitleText` and `setBackBtnVisible`, which cast `contentLayout`. Presumably that field is already a `View` or a subclass. I'll confirm its declared type before dropping the cast there. I also need to check that `getHolder` has no overloads whose resolution the cast would steer, for example one that takes a `ViewGroup` or an `Activity`. If such an overload existed, removing the cast could quietly change which method is called. If `getHolder` has a single `View` parameter, dropping the cast is purely cosmetic.

Once the casts are gone, `android.view.View` is no longer referenced in the header class, so its import goes too. I'll confirm nothing else in that file uses `View`. The activity file still uses `View.VISIBLE`, `View.GONE` and `View.OnClickListener`, so its import stays. I'm not adding new tests, since behaviour is unchanged. The existing check is that the project compiles and that the header still shows the ready, loading, done and normal hints for each state.